In the placement test's fill-in-the-blank list, rows that scroll back into view show their words and blanks piled on top of the previous contents, duplicated. The blank fields also don't behave like normal text boxes. Each row should show only its own sentence and take ordinary text input.

In onBindViewHolder, PlacmentAdapter builds each row by splitting getAnswerText() on spaces. It appends a text view or, for "@", an EditText from putEditText into holder.layout. editTexts is reset first, but the layout never is. Because RecyclerView recycles holders, a rebound holder still carries the old row's views, and the new ones stack after them. Clearing holder.layout with removeAllViews right where editTexts is reset fixes this. That keeps both fresh for the same position. Checking for an existing child count would be fragile, since the number of words differs between rows.

The input type problem is separate. putEditText passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the keyboard has no proper text class to work with. Combining it with TYPE_CLASS_TEXT gives plain text and still suppresses suggestions.

Anything typed into a recycled row is lost on rebind. The stored editTexts list probably needs a look for that. A test should bind two positions to one holder and assert that the child count matches the second sentence alone.